The login screen compares server result codes, command names and the permission request code against bare literals such as "-1", "-14", "99", "03", "LOGIN", "LANG_LIST" and 1000, copied by hand. Nothing ties these to the definitions the HTTP layer and the permission check use, so a renamed command or a changed request code would quietly break error dialogs, response dispatch or permission handling. I want the login screen to use those shared definitions instead, with no change in behaviour: every code still shows the same message and every command still goes to the same handler.

Right now the login activity handles three kinds of values as raw literals. In onRequestPermissionsResult it checks requestCode against 1000 and calls finish() if any result is PERMISSION_DENIED. In the login error handler it compares resultCode against "-1" or "-13" (login request page not found), "-14" (wrong id or password), "99" (show the server message), "02" (not a groupware user), "03" (password expired dialog), "80" (keep the typed password) and "-15" (clear the stored id and password and turn off auto-login). The version check tests for "00", the affiliate handling tests for "01", and both the success and the error callbacks send work by command strings such as "CMD_OPENAPI_CHECK", "VER_CHECK", "LOGIN", "CMD_RELOGIN", "LOGOUT", "LANG_LIST" and "AFFILIATES_LIST".

The trouble is duplication. These values are really owned by the HTTP command layer and the permission checker. If either side changes a value, this screen keeps comparing against the old literal and falls through without complaint. For the permission code that means a denial no longer closes the activity. For a command string it means a response is dropped. Neither fails loudly.

I plan to import NAHttpDefine and compare against its constants, and to use PermissionsCheck.REQUEST_PERMISSION for the permission result. I will not add a private set of constants inside this activity. That would tidy the file but still leave a second copy that can drift from the source. I am also keeping the if/else chains rather than turning them into a switch or a lookup map. The goal is a swap with no change in behaviour, and the existing chains keep the order and the early return after the "-14" case exactly as they are.

The risk is in the values. Each constant has to hold exactly the literal it replaces, and I still need to check that. In particular, ERROR_404 must be "-1", ERROR_WEBPAGE_NOT_AVAILABLE "-13", ERROR_ERROR_PAGE "-14", FALILD "99", ERROR_UNKNOWN_MOBILE_USER "02", ERROR_PASSWORD_EXFIRED "03", ERROR_DMDINFO_ERROR "80", ERROR_CONNECTION_ERROR "-15", SUCCESS "00" and ERROR_USER_NOT_EXIT "01". The constant names do not describe their codes well, and some are oddly spelled, so I will keep them as they are and not try to read meaning into them. The command constants must match the strings the HTTP layer puts in responseInfo.command. CMD_VER_CHECK has to be "VER_CHECK", not something prefixed. REQUEST_PERMISSION must be the same value passed when permissions are requested, or the grant results will be ignored.

Some of these constants, or the permission request code, may not exist yet. If so, they need to be added with the current literal values so nothing shifts. Other screens probably compare the same literals and should get the same treatment, so the values stay defined in one place.

A test should drive the response handlers with a ResponseInfo for each result code and check that each one leads to the same alert text or side effect as before. In particular, "-15" must still clear the stored credentials and auto-login, and "80" must still keep the typed password. A second test should send each command name through the success and error paths and check that the right handler runs. A third should check that a denied permission reported with the checker's request code still finishes the activity.